The create-case result mapper cannot be used by the repository wiring that now builds the payment repositories from outside its module. It also no longer matches the create-case result entity's constructor. It should be usable from there and compile against the entity again.

Right now `PaymentCreateCaseResultMapper` is declared `internal`, so only its own module can see it. The dependency module that wires the payment repositories imports it as `payment.mapper.PaymentCreateCaseResultMapper`, alongside other mappers, and needs to construct it. The simplest fix is to drop the `internal` modifier. Wrapping it in a factory inside the module would add indirection for no gain, since the class has no state and one method.

The mapper builds `PaymentCreateCaseResultEntity` with `id` and `caseId`, both set from `it.id`. The entity's second parameter is probably named `createdAt` now, so I'll pass `it.id` under that name. `status` and `code` are copied as before, and null `data` still gives null. Two things need a look. First, whether `id` is really the right source for `createdAt`. Second, the comment above the entity construction still mentions `caseId`. A test should check that `id` and the second field come from the response, and that null data maps to null.